Phase 3 of event scoring never ends on its own when some face matches nothing: that face stays unscored, and the thread keeps fetching it until someone sends a stop. While it runs, every other scoring request is refused with "Thread in esecuzione". The thread's running and stop flags, and the paused scoring queue, are also reset only when the run ends normally, so an exception in a phase leaves scoring blocked. The queue reducer also loses the target chosen by its backward scan. Phase 3 should finish once every face has been tried, and a failed run should release scoring.

The run method of the scoring thread runs the requested phase, deletes its status message, and only then clears threadEventoScoring and threadEventoScoringSTOP and calls setStopScoring(false) on the SmartFaceScoringQueue. Those resets are plain statements at the end of the method. Any exception that escapes a phase skips them. The event then looks busy forever, the stop flag may stay set, and the queue stays paused. I want the whole body of run inside a try, with the three resets in a finally block, so they happen on every exit path. I won't add a catch. The exception still ends the thread as before. The only difference is that state is released. I also need to fix the comment there so it describes the new behaviour.

The real hang is in the phase that scores faces without a score. It calls findNoScoreByEvento(id, 1, 20) in a loop and always asks for page 1. A face that gets compared and still receives no FACE_SCORE row comes back on page 1 every time, so the loop only stops when the stop flag is set. The existing comment even admits this. I could keep page 1 and simply skip faces already tried. But if a full page of 20 is made up only of tried faces, that still spins forever. So I will keep a HashSet of id_fotoFace values already handled in this run and skip any face already in it. I will also note whether the page produced at least one new face. When it produced none, I move to the next page. When it did produce new faces, I stay on the same page, because scored faces drop out of the query and the page shifts. The loop then ends when the query returns nothing. An edge case is a mix where some faces get scored and others are retried while pageFf is above 1. The offsets shift, and a face could probably slide onto an earlier page for this run. That doesn't cause a hang, and a later run would pick it up.

In the main phase, lastidxFotoTarget is recorded only somewhere inside the loop over vecFsTargetMain. If that loop is stopped or exits before that point, the index stays stale. I will set it to i just before the inner while, so it always names the target that is being worked on.

In the queue reducer, the backward scan already sets jsonTarget whenever something survives. The code after it then replaces jsonTarget with the first element whenever the queue is not empty and removes it from the queue. The target the scan picked stays in newJsonQuery and is processed again as an ordinary entry, while the real head is treated as the target. I'll guard the fallback with jsonTarget == null, so the scan's choice stands and the head is only taken when the scan chose nothing. Whether the scan removes its own choice from newJsonQuery still needs a look, or it may be handled twice.

The servlet test fasiDiScoringEStop currently counts on messi's unmatched face keeping phase 3 alive so it can test stop. Its doc comment and assertions need to change. After phase 3 links 92 and 94 to 91, the test should wait for isthreadEventoScoring to turn false by itself. It should then assert that face 93 has no FACE_SCORE row. After that it starts phase 1 again, checks it is accepted, stops it, and checks the second stop reports that no thread is running.

What the test should pin down is that phase 3 terminates with no stop request when a face never matches. It should also check that the flags are free afterwards, so a new run is accepted. Stop must still work on a fresh run.